The callback types across the codebase use an unclear in-house single-argument interface instead of Kotlin's standard function types. That makes them hard to read and to pass to library helpers. The capture controller's node ordering should keep working once ScrollMetric and the other callbacks move to the standard types.

The controller collects the scrollable children of the root and sorts them. The sort uses a comparator from K1.a_2, built from an array of U1.d_2 selectors, ScrollMetric.OFFSET then ScrollMetric.HEIGHT. The last element after sorting becomes the capture target. If the list is empty, the target is null and the consumer is never called.

ScrollMetric now implements Function1 and exposes invoke instead of d. The other action classes move from U1.d_2 and U1.a_2 to Function1 and Function0 in the same way. That means the old comparator, which takes U1.d_2 selectors, no longer fits. I could wrap each metric in an adapter, but Kotlin's ComparisonsKt.compareBy already takes an array of Function1 selectors, which is what these metrics now are. Using it directly avoids a bridge class.

The order must stay the same: offset first, height as the tie-breaker, so the last element is still the one with the largest offset, then the largest height. A test should build nodes with equal offsets and different heights and check that the tallest is chosen. It should also check that nothing is offered when there are no nodes. I still need to look at the other callers of K1.a_2.